In CMEReportXalanExtension, the private helper that strips spaces and replaces irregular characters with underscores names its parameter `str`. The name is terse and says little about its role. It should be named `input`, with the Javadoc and every use agreeing, and behaviour left exactly as it is.

The helper stripSpaceConvertIrregularInString takes a String named `str`. It walks it with charAt over its length, drops spaces, and builds the result in a StringBuffer. Per the comment, anything other than ASCII letters, digits, '.' and '-' becomes '_'. The name `str` only repeats the type. `input` says what the value is, and it matches the Javadoc text "The input String". So I am renaming only the parameter and leaving the loop, the character checks and the buffer alone.

It is tempting to tidy more while I am here, for example swapping StringBuffer for StringBuilder or shortening the long chain of character comparisons. I am leaving that out so the change carries no risk to behaviour. The parameter is private to the method, so callers are unaffected. The @param tag has to change together with the signature and both references, length() and charAt(). No new test is needed; the existing tests for this conversion should pass unchanged.